When a casino configuration turns on nickname support, a player who has no nickname yet has no way to pick one during login. Login should ask for a nickname, explaining why with the regulatory text, send the chosen name to the casino, and then let the login finish as usual.

Login is a chain of screens and popups that ends once the login screen is removed. With nickname support switched on in the configs, a nickname-less player should meet a step in that chain. The step is a dialog hosted by the login screen's child fragment manager, showing the IT_REGULATION_CHANGE_NICKNAME_TEXT message, a field and an OK button. I am putting it inside the existing login flow, not in a separate screen after login. That way the rest of the login waits for it and follows it in the same order as the other popups. The wiring belongs in the login steps and the user service, and the call that saves the nickname probably goes to the gateway. Those parts still need checking.

The test logs in "demo" with nickname_support set to true and waits for the dialog to have a view. It then checks the message text, enters "Lucky7" and clicks OK. It pins two results: the login screen is no longer added, and the gateway stores "Lucky7" as that player's nickname. Other cases are worth their own tests later, such as a player who already has a nickname or a casino that rejects the name.